The crossword quest-list holders and adapter are hard to read. Parameters have meaningless names like view2, visibility is set with a raw 0, and fields carry misleading names such as user and online for quest data. The code should be readable without changing any behaviour.

The BuddyGroupHolder constructor takes a parameter named view2, even though it is stored in a field called view. It also calls setVisibility(0) on the fake indicator. That value means visible, but a reader has to know that. I rename the parameter to view, which the this.view assignment still tells apart from the field, and I pass View.VISIBLE. The constant has the same value, so the indicator behaves exactly as before. The name and count lookups keep the same ids.

This is one part of a wider cleanup across the list code. BuddyItem's user and online fields become quest and open. BuddyItemHolder's messageCount becomes noteView. The adapter gets a typed List<BuddyGroup> and loses its casts. Every reference to those fields in other files still needs a look. There is nothing new to test here beyond confirming that group rows inflate and the indicator still shows, since behaviour is unchanged.